The encoded-log-file reader test builds its own six-event test run by hand, duplicating the run that the persistent log model tests record, and the two copies have already drifted: the fifth event is a message receive in one and a send in the other. Both tests should replay one shared recorded run so they cannot diverge again. The reader test should also confirm that the event type and component id of every event read back match the recorded run, not just spot-check the fifth event.

Right now readsEveryEventInFileOrderUntilTheEnd builds a list with EventEncoding.event. It holds a tcStart, two cCreates for MTC "1" and PTC "2", an mSend_m, an mReceive_c from "2", and a tcTerminated, at timestamps 10 through 60. It writes them after the binary logging version header, reads the file back, and checks offsets, timestamps, that getType agrees with the log entry's type, and the file. It checks type and component id only for index 4, the receive. PersistentLogModelTest.recordRun feeds the model nearly the same sequence, except that its fifth event is tliMSend_c. Two hand-kept copies are the cause of the drift.

I'll move the sequence into a package-visible static runEvents() in PersistentLogModelTest that returns the encoded events, and make recordRun loop over it. The reader test calls the same method. I prefer one source of encoded bytes over a shared helper that takes a model, because the reader test needs raw byte arrays to write to a file, not a model. The expected types and component ids per index go into parallel arrays, RUN_TYPES and RUN_COMPONENTS, which PersistentLogModelTest must also define next to runEvents, in the same order. Then the loop can assert both for every event, which covers what the old index-4 check did. Arrays.asList gives a fixed-size list. That is fine as long as the reader test only iterates over it, which it seems to do, but it is worth a check.

Once the fifth event becomes a send rather than a receive, the dedicated receive assertions go away. Then the event import, ILogEvent and LogEventType are unused in the reader test and should be dropped. The checks on the component repository (MTC id "1", "ptc" for "2") and on isLive still hold, since the create events are the same. The test should pin down that every event read from the file matches the shared run's type, component and timestamp.